The package adapter's names no longer match what it holds. Its list field, its constructor and update() parameters, and the per-row local in onBindViewHolder all use "studyClassCenter(s)", but every element is a GetPackageBean, a purchasable package with a title, a yuan price, a dollar price and a check flag. The click-listener setter also takes a parameter with an unclear trailing "1". Anyone reading the binding or check-toggle code has to stop and work out what the objects are. The names should say "package" so the code is easy to follow. Behaviour, visible text and the public API must stay exactly as they are.

The adapter keeps an ArrayList<GetPackageBean> in a field called studyClassCenters. The constructor and update() take parameters of the same name, and onBindViewHolder pulls each element into a local called studyClassCenter. That local sets the title and the price, shown with "¥" when chooseType is 1 and with "$" and getDollar() otherwise. It also drives the checkbox and the row click. Nothing about a study class centre is involved. The name was probably carried over from a similar adapter, and it makes the check-toggling logic look like it touches some other model. setOnItemClickListener takes onItemClickListener1, and the "1" means nothing I can see.

I want names that describe the data. That means packageBeans for the field and the update/constructor parameters, packageBean for the local, and plain onItemClickListener for the setter parameter. All of these are private or local, so callers compile unchanged. I am deliberately leaving the public surface alone. That covers the class name, update(ArrayList, int), getOnItemClickListener, setOnItemClickListener, and the listener callback OnPackageItemClick with its odd capitalisation. Renaming any of those would spread into code outside this file for no behavioural gain, and whatever implements the listener probably depends on that exact method name. The same tidy-up applies to nearby adapters with copied names: the schedule adapter's list becomes courses, the time adapters' split array becomes dateParts, and their bean local becomes timeLineBean. Each of those is also private and local only.

Two spots need care because the new names shadow fields. In setOnItemClickListener the parameter will now share its name with the field, so the assignment has to stay this.onItemClickListener = onItemClickListener. Without the qualifier the assignment would silently become a no-op. The same goes for update(), where this.packageBeans = packageBeans must keep the prefix. The constructor already uses this. for its assignments.

Inside onBindViewHolder, the anonymous OnCheckedChangeListener and OnClickListener both capture the row's bean. The local has to stay effectively final under its new name, which it does because it is assigned once. I also want to make sure no leftover reference to studyClassCenter remains in either callback, including the one passed to onItemClickListener.OnPackageItemClick. The comments about check values and recycled rows describe behaviour rather than names, so they stay as they are. The javadoc on update() still holds: it replaces the list and the currency mode together, and the list must be non-null.

No logic moves. getCheck() == 0 still means unchecked and anything else means checked. The checked-change listener is still cleared before setChecked on a recycled holder. The row click still flips the flag between 0 and 1 before notifying the listener. getItemCount still returns the list size, and it still throws if a null list is passed to update().

A test should pin down that behaviour rather than the names. It should bind a row with chooseType 1 and expect "¥" plus getPrice(). It should bind with another chooseType and expect "$" plus getDollar(). It should check that a bean with a non-zero check shows a ticked box and that a row click toggles the bean and hands that same bean to the listener. A final check should confirm that setOnItemClickListener actually stores the listener, which guards against a shadowing mistake.